In PlayBackPortraitActivity, two calls still use helper names that the rest of the app is moving away from. The cloud-sync notice is driven by CloudMemberData.isCloudSynced, and the "Video_Not_Found" toast goes through ToastUtils.show. Both should use the current helpers so this screen behaves the same as the other playback screens and still builds against the renamed utilities.

The portrait local-playback screen does two things here. When it shows the cloud notice, it picks between "TR_CLOUD_Is_Synchronized_Cloud" and "TR_CLOUD_Not_Synchronized_Cloud" based on CloudMemberData.isCloudSynced(). When a record search returns nothing, it refreshes both file lists, makes the list visible and calls ToastUtils.show with the translated "Video_Not_Found" text. The sibling cloud playback activities now call ToastUtils.showTranslatedToast for that same message. Their cloud notice goes through other CloudMemberData calls, so this screen needs to be brought in line with them. I'll switch the check to CloudMemberData.isSyncEnabled() and the toast to showTranslatedToast, keeping the same arguments.

The notice text keys, the five-second auto-hide and the timeline path when data comes back all stay as they are. I'm assuming isSyncEnabled returns the same global flag isCloudSynced did and takes no path. The portrait cloud activity checks per file, which is a different case. That meaning still needs a look before I rely on it. A test should confirm both notice strings appear for each flag state and that an empty search still shows the toast once.